When a user opens the VIP plans screen, picks a plan and then cancels the Google Play purchase, the loading progress stays on screen. The user is stuck staring at a spinner even though nothing is happening. A cancelled purchase should take its progress indicator down and leave the plans screen open. The user should stay non-VIP, and no error dialog should appear.

In AccountVipActivity, the billing listener's onFail returns early unless success is set, logs the status, and opens the error dialog for every responseCode other than 1. Code 1 is the cancel case, and for it nothing else runs. The loading dialog shown when the purchase started is never dismissed, so a cancel leaves the spinner up. I'll call DialogUtil.dismissLoading() in onFail before the responseCode branch. That way it covers the cancel case and the error-dialog case alike. The alternative is to dismiss only inside the code-1 branch, but that would leave the error path depending on whatever the dialog does with the spinner. Ending the progress in one place for any failure is simpler. I'll update the comment to say the progress ends there.

For the test, the existing VIP-purchase test walks through the VIP card, waits for the plans screen's subscribes list to load, and clicks the first plan. I'll pull that walk into a helper so a second test can reuse it. The new test won't mark the plan as paid, which presumably makes the fake store report a cancel. It should then wait until PaySupport reports the loading gone. It should assert that the plans screen is not finishing and that the account's isValid is still 0.